The tracking config builder can set only a few fields, such as context, utdid, distinct id and debug mode. There is no way to set the channel or app key, so every build keeps their defaults. The config also has no place for a merchant id, a shop id or a set of super properties sent with every event. Callers need to supply all of these. They also need to configure the builder in a chained style or by assigning properties, not only through one-off setter calls. Builds that set nothing must still produce the same defaults as today.

Today the Builder keeps utdid, channel, distinctId, appKey and debugMode as private fields. It exposes setDebugMode, a context setter, setUtdid and, probably, setDistinctId. A comment on the builder states that channel and app key have no setters. So appKey always stays "" and channel stays "". TrackerConfig itself has nothing to carry merchant, shop or super-property data.

I'll add merchantId and shopId, both defaulting to "", and a nullable superProperties JSONObject to the TrackerConfig constructor. Default arguments keep existing constructor callers compiling. The builder passes all three through in build(). I'll add explicit setChannel and setAppKey, plus a setDebug alias. Fluent methods for context, utdid, distinctId and superProperties use apply to return the builder. Making utdid, channel and debugMode public vars clashes on the JVM with the explicit setUtdid, setChannel and setDebugMode, because the property setters get the same erased signatures. So I rename the generated setters with @set:JvmName rather than drop either API. merchantId and shopId have no explicit setters, so plain public vars work. superProperties stays private and is set only through its fluent method.

One edge case is that setChannel takes a non-null String while the channel property still allows null through assignment. The fluent distinctId delegates to setDistinctId so any logic there still runs. Tests should check that an empty builder still yields the old defaults, with null superProperties and "" for merchantId and shopId. They should check that each new setter reaches the built config, and that chained calls return the same builder instance. Java callers of the renamed property setters still need a look.